The parameter and variable names in the HMAC-MD5 helper are misleading. The argument called `key` is really the text being signed, and `content` is really the HMAC key. The local holding the result is called `hmacKey`, though it is the MAC itself. This makes call sites and the Javadoc easy to misread, and easy to call with the arguments swapped. Names should match their roles, with no change in behaviour or argument order.

Right now `compareLoginHmacMD5` and `getBase64String` take the string to be signed first and call it `key`. They take the HmacMD5 key last and call it `content`. Both pass the first argument to `signOnceWithCredential` as the data and the UTF-8 bytes of the last one as the key. The Javadoc repeats the confusing names even though its descriptions say the opposite. I will rename the parameters to `data` and `key`, rename `hmacKey` to `hmac`, and update the `@param` lines to match. I will keep the parameter order and types exactly as they are, so every existing positional call still compiles and means the same thing. Reordering the parameters to a more usual (key, data) form is tempting, but it would silently swap meanings at call sites, because both are Strings.

Behaviour stays the same. The comparison is still on the raw 16-byte MAC against the Base64-decoded input. Any exception still yields false, or null from `getBase64String`. The `Base64.DEFAULT` trailing-newline note still holds. The same clean-up of misleading names is worth doing in the related interface, in the click-text utility, and in the decrypt helper, but only as renames. A test should check that passing `getBase64String(data, key)` into `compareLoginHmacMD5(data, result, key)` gives true, and that swapping data and key gives false. That fixes the roles in place.